The viewer class is hard to read because of poor local and parameter names. In openFile the resolved URL is called url2 and the path-separator index is lastDirB. In the page-format loader, x, y, w and h hold paper width, height and imageable origin, and a comment has to explain the mismatch. The catalog parser splits rows into an array called test. Catch blocks name their exception variable NumberFormatException, and the window listener methods take param1. I want these renamed to descriptive names so the code explains itself, with no change in behaviour.

This is a readability cleanup, so my main job is to keep behaviour exactly the same. In openFile, url2 is resolved against baseUrl. If that throws MalformedURLException, it falls back to a local File URL. The same value is then used to open the stream, to set currentUrl, for the applet showDocument call, for the Desktop open-or-browse fallback, and in the FileNotFoundException message. The name url2 says nothing about how it relates to the url string parameter. I'll call it resolvedUrl, because it is the URL after resolution. The index lastDirB in the not-found handler is the position of the last backslash or slash, so lastSeparator fits.

The worst name is in the page-format loader. There x and y receive Width and Height, w and h receive ImageableX and ImageableY, and a comment has to warn the reader that the letters don't mean what they suggest. Renaming to width, height, ix and iy lets me drop that half of the comment. I keep the sentence saying that a parse failure leaves pageFormat null, so defaultPageFormat is used. The setSize and setImageableArea calls must still receive the same values in the same argument order: width and height to setSize, then ix, iy, iw and ih to setImageableArea. I'll read those two calls carefully, because a slip there would silently swap margins and paper size.

In the catalog reader, test is the array of pipe-separated fields: file name, footer text and page label. It becomes fields. Every index stays the same: field 0 goes into the title and the prefix checks, field 1 becomes the footer, and field 2 becomes the page label. The length check stays at three or more. In the print-range dialog, the catch variables are literally named NumberFormatException, which shadows the type name and reads badly. Neither block uses the variable, so e is fine. The window listener methods take WindowEvent param1, which becomes e. Only windowClosing has a body, and it ignores the event, so nothing breaks. In the drag-over and drop handlers, obj holds the transfer data for the file-list flavor, and transferData says that. The instanceof List check and the iterator over the cast stay the same.

I considered going further, for example turning the double declaration into separate final locals, or replacing the character codes 92 and 47 in lastIndexOf with character literals. I'll leave those alone. The comments next to them already explain them, and this change is meant to be pure renaming so that review only has to check that names match their uses. Method signatures keep their types, so the listener interfaces are still implemented the same way.

For edge cases, I need to make sure no new name collides with an existing field or outer local. In the drop handler the DropTargetDropEvent parameter is already e, and I'm not introducing a second e there, only transferData. In the dialog catch blocks, e must not shadow a used variable in the enclosing scope; I'll check the surrounding listener method for an event parameter named e that the catch bodies might reference. resolvedUrl must not clash with a field either. currentUrl is a field, and the new name is distinct from it.

Since behaviour shouldn't change, the tests are regression tests. Opening a relative URL and a plain file path should both load, and opening a missing file should still report just the file name followed by "not found!". A page-format entry with known Width, Height and Imageable values should give a Paper with exactly those size and imageable-area values. A catalog row with three fields whose name matches the current file prefix should give the same title, footer, page label and last index as before.